RewardedAdManager does not compile. It imports AppUtils from a package named helpers and a DeviceUtils class from utils, and neither resolves under the app's current package layout. The network-connectivity checks that decide whether a rewarded ad is loaded, shown, or reported as unavailable therefore break the build. The class needs to compile again, with the same connectivity behaviour for rewarded ads.

RewardedAdManager imports helpers.AppUtils and utils.DeviceUtils. It calls DeviceUtils.isNetworkConnected in three places. The first is the notLoaded branch of the result notifier, where connectivity picks which error toast to show. The second is the AdmobPJ path, where a null rewardedAd with a connection triggers loadAd() and a notLoaded result. The third is the final pre-show check, which clears rewardedAd and notifies notLoaded when there is no network. The AppUtils that the rest of the project now uses lives in app.helpers, and other files that move with this one are being repointed there too. I plan to call isNetworkConnected on app.helpers.AppUtils and drop the DeviceUtils import altogether. That keeps a single utility class for the connectivity check. The alternative would be to hunt down some other home for DeviceUtils. Another file in this batch reaches for an alphaHigh constant on a separate app.dialogs.AppUtils, so there is more than one AppUtils around. I need to make sure the import here names the app.helpers one.

I still need to check that app.helpers.AppUtils really exposes a static isNetworkConnected(Context) and that it means the same thing as the old call. Both an Activity and the application context are passed into it. The branching logic should stay exactly as it is: a connected device with no ad loads one and fails this request, and an offline device skips showing. A test should pin down those two outcomes, plus which toast string is chosen in each connectivity state.